The rename test for the Wi-Fi socket still carries temporary debugging. Before its real wait, it stalls for a fixed five seconds and prints the cloud rows, the socket, its name, the list label and the latest toast. This adds delay and console noise to every run. The test should simply wait for the renamed socket to appear in the cloud and in the list.

In the rename test, the dialog is filled with "床头插座" and confirmed. After that, the test calls waitFor("x", 5000, () -> false), which can never succeed, and swallows the AssertionError. So every run sleeps the full five seconds, then prints a "DBG" line with cloud.rows("wifi"), socket(), its name, the first list row's textview_equipmentname and ShadowToast's latest text. It does nothing now, because the real waitFor("the new name", 10000, …) right after it already checks the two things that matter.

I'm removing the probe and the print and keeping the meaningful wait as the only synchronisation. It still requires both the first "wifi" cloud row's name and the first list row's label to equal "床头插座" within its timeout. I'm doing the same cleanup in the other tests, such as dropping the "CROP" print in the family test, so the suite's output stays clean.